When the stub lookup fails during a service connection in BinderFuture, the future never completes and the service binding is never released. Callers waiting on bind() can block indefinitely and the connection leaks. A failed lookup should finish promptly: bind() returns null and the service gets unbound.

Inside the runnable's doWork(), the code calls BinderFuture.connect with the received binder. Only when that returns true does it store the resolved result, call complete, and call scheduleUnbind. When connect returns false, presumably because the stub lookup failed, nothing further happens. The FutureTask is then never completed and the unbind is never scheduled, so anything waiting on the result probably hangs and the binding stays open.

My fix keeps storeResult inside the success branch and moves complete and scheduleUnbind after it, so they run on both paths. On failure, getResult probably still holds its initial value, likely null, so the future completes with no result. That value still needs a check. I prefer this over a separate failure branch that throws or completes exceptionally, because callers of bind() likely already handle a null return. I will add a comment saying that a failed lookup completes empty. A test should make connect fail and then assert that bind() returns null without blocking and that unbind runs. The success path needs to stay as it is.